On devices whose platform type is 18, `CarrierProvider.getInstance` hands back nothing, so carrier and card-type lookups fail there. Those devices should get the same single-SIM card-type handling as type 14. The provider's contract should also describe a card's type name and whether it supports multiple SIMs.

Right now `CarrierProvider` declares `getProviderName` and `isEnabled`. Its `getInstance` switch has no branch for 18, so for that value `instance` stays null and callers get null back. `SimCardType` is documented as a single-SIM card reported as "SIM", but it extends `SimCard` rather than this provider. The type-14 branch of the switch already creates a `SimCardType`. What callers need from a card type is its name and whether it handles more than one SIM. So I rename the two abstract methods to `getTypeName` and `supportsMultiSim`. `SimCardType` and `SimCardVariant` must implement the new names, and any caller of the old ones still needs a look.

For 18 I give the switch its own branch that builds a `SimCardType`, instead of letting it fall through from 14. That mirrors `PhoneProvider`, where 18 gets its own branch and maps to a different manager than 14 does. The instance is cached once it is non-null, so a test should check this on a fresh instance. It should assert that a type-18 device gets a `SimCardType` and that 14 still does. It should also check that `supportsMultiSim` reports false for `SimCardType`, as its single-SIM description suggests.